The Youmi3 ad adapter, like several sibling adapters and a few other classes, names its parameters and locals with prefixes like "paramAdWhirlLayout", "paramAdView", "localActivity" and "localAdWhirlLayout". This clutters every method and makes the adapter logic hard to scan and review. I want plain, descriptive names such as adWhirlLayout, activity, ration and view used consistently across these classes. Behaviour must not change at all: SDK setup, display, rollover and listener handling should work exactly as they do now. This is a readability cleanup only.

Today the Youmi3 adapter reaches the activity through the layout's activityRef in its constructor. Only when that activity is non-null does it compute a flag that is true just when key3 equals "true", and then it calls the AdManager setup methods. handle() fetches the layout and activity, returning early if either is gone. It then builds an AdView, attaches itself as listener, adds the view to the layout and calls g() on it. The two callbacks act only when the incoming view is the current adView. On a switch, the callback updates lastLoadTime, sets loaded, and on the first time posts an AdDisplayTask and calls onAdShown. On a connect failure, it detaches the listener and, still only on the first time, removes the view and rolls over. None of that logic is the problem.

The problem is the names. Every method repeats localAdWhirlLayout or localActivity, and the callbacks take paramAdView. The prefixes say nothing the type doesn't already say, and they make the parameter-versus-field distinction noisier rather than clearer. I'll rename to adWhirlLayout, activity, ration and view. The sibling adapters share the same pattern, so WiyunAdapter gets the same treatment: its caught exception becomes e and its Extra local becomes extra. Ration.compareTo's parameter and the Uri and Editor locals in PreferenceActivity get renamed too, so the convention is consistent wherever I touch it.

I'm deliberately keeping this to identifiers. The key3 ternary could be simplified, and i, j, k in the Wiyun adapter and the short AdManager and AdView method names like a() and g() are unclear. Changing any of those either alters expressions or touches third-party API surface, and mixing that into a rename makes review harder. A pure rename can be checked mechanically, which is the point. The existing comments about rollover and first-time behaviour stay as they are, since they describe logic that isn't changing.

The main risk in a rename is shadowing or capture, so I'm checking each scope. In the constructor, adWhirlLayout becomes the parameter name. It doesn't collide with the adWhirlLayoutReference field, and the code already reads ration through this.ration. In the callbacks, the parameter becomes view while the field stays this.adView with the explicit this, so the identity check view == this.adView can't accidentally compare a variable with itself. In PreferenceActivity, both default-ringtone branches will declare a local called editor. They are separate if blocks, so the scopes don't overlap and it compiles. I'll leave defaultUri alone in the second block. loaded and isFirstTime are fields and keep their names.

Beyond these files, other adapters in the project probably follow the same prefix style and still need a look. I'll apply the same rename where I find it, again without touching logic. Nothing public changes signature except parameter names, which Java callers don't depend on. So no call sites need updating.

There's little to test that a compiler doesn't already catch, but existing adapter tests should still pass unchanged, and it's worth confirming a few behaviours survive. Constructor setup should be skipped when the activity reference is null. A callback from a different AdView instance should be ignored. The display task should be posted only on the first successful switch. A connect failure should roll over only before any success, and should always detach the listener, even when the layout is gone. For the Wiyun adapter, a rejected key should still trigger rollover. For preferences, both "defaultRingtone" sentinels should still be replaced with the system notification URI.